On the new-article screen, when I drag to reorder the selected categories or the selected tags, the order I end up with is not the order that gets used afterwards. The rows move, but the adapter underneath still holds the old order. Reordering should stick, so that what I see is what gets used.

In the onMove callbacks for the category list and the tag list, the code swaps checkTypeList or checkTagList and then calls notifyItemMoved. The adapters, mCheckTypeResultAdap and mCheckLabelResultAdap, probably hold their own copy of the list in their data field, not a reference to checkTypeList or checkTagList. If so, the swap only changes the activity's list. The row moves on screen, but the adapter's data keeps the old order. Later binds, clicks and deletes that go by position can then point at the wrong item.

The simplest fix is to swap the adapter's data at the same indices right after swapping the backing list. That keeps both lists lined up. Sharing one list between them would be cleaner, but it means changing how the adapters are set up, so I'll check that later. The draft screen and the label picker need the same change. A test should drag across several positions and check that the backing list and the adapter data stay in the same order.